The response models in the data package, NotificationData among them, still use the json.JsonKey annotation and runtime.Checks for equality. The project is moving to Gson and the Kotlin runtime, so these classes should use Gson serialized names and Kotlin's equality helper, with unchanged JSON keys and equality behaviour.

NotificationData maps "code" to an int and "notification" to a List of Notification through json.JsonKey. Its equals compares code directly and the list through runtime.Checks.areEqual. The same pairing of annotation and helper appears across the data package: NoticeItemResponse, NormalUserData, NotificationId, NotificationUserInfo, NewPickData, Notification, Notice and probably more. If only some classes move to Gson, the rest deserialize with empty or default fields wherever a JSON key differs from its field name, so all of them have to change together. I keep every key string exactly as it is ("code", "notification"), swapping JsonKey for Gson's SerializedName and Checks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which also handles nulls.

I am not restructuring equals or hashCode. The existing quirks stay as they are, such as NotificationUserInfo comparing null with null. The build still needs a look to confirm that Gson and the Kotlin stdlib are dependencies and that nothing else imports json or runtime. A test should parse a sample notification payload with Gson and check that code and the list fill in. It should also check that two equal instances, including ones with a null list, compare equal.